The refresh-companies screen's test checks that the refresh button becomes disabled once the daily refreshes are used up. It does not check that the button looks spent. It should be pink (0xffff5577) while the shop can still refresh and grey (0xffbbbbbb) once it can't. Otherwise a broken selector could leave a dead button looking live, and users would keep tapping it for nothing.

RefreshCompaniesActivityTest waits for the rank text and asserts that tv_refresh is enabled. It then clicks through the refreshes, reaches "上海第1位" and asserts that tv_refresh is disabled. None of that touches what is drawn. The button's background is probably a state-list drawable keyed on enabled. So the colour I want is whatever drawable is current for the view's present state. I get it from getBackground().getCurrent(), cast it to GradientDrawable, and read getColor().getDefaultColor(). I put that in a small private static helper so both checks read the same way. Casting straight to GradientDrawable assumes each state item is a shape with a solid colour. If it isn't, the test fails with a ClassCastException, which is a loud enough signal. I check the colour through the drawable rather than against a text colour or a ColorDrawable, because a pink, rounded button is almost certainly a shape.

The test should fix the pink 0xffff5577 right after the first load, next to the enabled check. It should fix the grey 0xffbbbbbb right after the disabled check at the end of the loop. Each colour then sits beside the enabled state it belongs to. The later paths in the test, the click after the limit and the tip text, stay as they are. I need imports for Activity and GradientDrawable.